Across the Android app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Since newer SDKs make `findViewById` generic, these casts are redundant. They clutter every activity and view holder, and lint and the IDE flag them as warnings. The teacher detail screen is one of many places where this happens. I'd like the casts gone throughout the codebase so the lookups read cleanly and the warnings stop. Behavior must not change: every view resolves to the same ID and type as before.

In this activity's setup, after the bundle's `boundTeacherItem` is read, most views are fetched with a hand-written cast. `releaseBoundBtn` is cast to Button, `avatarView` to RoundedImageView, `collectMarkView` and `voiceImageView` to ImageView, `progressWheel` to ProgressWheel, and the date, nickname, praise and attention fields to TextView. The `collectAction` and `playAudioAction` lookups already take no cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is simply to drop the casts and let inference do the work. I don't want helper methods or a view-binding library here. That would be a much bigger change across many screens, and the casts are the only noise. Since the field types are unchanged, each lookup still produces the same runtime check through the generic's erasure. A mismatched layout fails with the same ClassCastException as before, and the null behavior is unchanged. The one thing to watch is any cast used where there is no assignment target, such as a chained call, because there inference has nothing to work from. In this block everything is assigned, so it's fine.

The same cleanup belongs in the other activities and view holders that share this pattern, including the `view.findViewById` calls inside holders and redundant `(View)` casts. This is a pure refactor with nothing new to test. A compile and lint pass, plus opening the teacher detail screen to confirm the favorite toggle, audio playback and date fields still bind, is enough.